When the cached splash ad video has been deleted from the device, the advert screen clears the saved ad config and moves on through isGoogleChannel(), but it still goes on to set up the ad by type as if the file were there. Separately, a tap early in playback can make the first-frame callback crash. The advert screen should stop cleanly in both cases.

In onCreate, the fileExists(localAdUrl) check logs that the video was unexpectedly deleted, empties "new_splash_ad_beam", and calls isGoogleChannel(). It does not return, so execution falls into the "opening_video" and other type branches. Those branches show hintView and prepare playback for a file that no longer exists, while the navigation started by isGoogleChannel() is already underway. The comment above the check even states that execution continues. The fix is to return right after isGoogleChannel() and update that comment to match. I would rather do this than wrap every type branch in a further existence check.

The second problem is in the video's onInfo listener. On MEDIA_INFO_VIDEO_RENDERING_START it adds an end listener to countdownAnimator, on the assumption that onPrepared has already set it. A click can clear countdownAnimator to null between onPrepared and the first rendered frame, and then addListener throws. I will keep posting the hide message to hideHandler, because the cover should still disappear. After that, if countdownAnimator is null, return true and skip attaching the listener.

Tests should cover two cases. With a missing file, no type branch should run. With a click before the first frame, onInfo should not throw.